The location foreground service builds its notification through unclear single-letter builder calls, so nobody can tell whether it is ongoing or uses default alerts. It should use readable, standard builder settings with the same effect. The service should also start ride subscriptions.

Inside `BackgroundWorkService`, the `NotificationCompat` builder block sets the title, content, icon and pending intent. It then calls `e(-1)` and `f(Notification.FLAG_ONGOING_EVENT, true)`. The names are unclear. Judging by the arguments, the first sets the defaults mask to all bits, which matches `Notification.DEFAULT_ALL`. The second turns on the ongoing flag. I replace them with `setDefaults(Notification.DEFAULT_ALL)` and `setOngoing(true)`. These are the documented setters, so the intent is clear, and the notification should behave as before: default sound, vibration and lights, and it can't be swiped away while the service runs. The `PRIORITY_HIGH` line stays as it is.

I also import `app.backgroundwork.startSubscriptions`. The service probably calls it next to the existing `RideCoordinator` and `launch` usage, so I still need to check where it is defined and when it is called. A test should check that the posted notification has `FLAG_ONGOING_EVENT` set and defaults equal to `DEFAULT_ALL`.